The swipeable pager feed of posts is broken. A page does not come up correctly, and tapping like does not record a vote under the signed-in user. Each page should show the post's owner and vote count. A vote should be stored for the current user, update the tallies, and show the new count.

MainFeedFragment declares `frame` as a FrameLayout. The view behind that id in posts_item is probably a RelativeLayout, so the cast in init_views would throw and the page never finishes building. The fragment also never reads `userId`. It loads `prefs` in onCreateView, but check_Moderators and the like handling probably depend on a user id that is still null at that point. I'll change the field to RelativeLayout. I won't change the layout, because other screens probably inflate posts_item too and changing it is wider. I'll read `userid` from prefs right after `prefs` is loaded and before check_Moderators runs. If the key is missing, `userId` stays null, as it is today.

A test should build a ViewPager with Post_Adapter2 over the home screen's posts. It should check that the first page shows "Ravi" and a count of "2". After a like, it should check that board/ravi1/likes/me has the name "Asha", Votes_Count/set1/board/ravi1 reaches 3, Points/ravi reaches 5, and the label reads "3". The seeded set then needs an `id` of set1.